When a pause message names a different video than the one currently loaded, the display loads the new video but does not seek to the requested offset. It should start at that offset. After a MediaPlayer error, the next play or pause should load the video again.

In the pause handling, a differing videoId makes the code call setVideoURI. The seek, though, only happens when state.videoId is null or the offset is 0. So switching from v1 to v2 with an offset of 3000 loads v2 but leaves it at whatever position the player starts from, probably 0, rather than 3000. I'll change the seek condition to match the new-video test, so it also holds when the id differs or the offset is 0. Null is already covered, because an id never equals null. A pause on the same video with a nonzero offset still keeps its position.

The onError listener calls stopPlayback but leaves state.videoId as it was. A following message for the same id would then skip setVideoURI on a stopped view. Clearing videoId there forces a reload. The test should pause v1, then pause v2 at 3000, wait for the v2 URI, fire onPrepared, and assert the position is 3000. It should then confirm an error still stops playback.